Several UI tests open the app the same way: start it, sign in a member, tap one of the bottom tabs, and wait until that tab's page shows a given text. Each test repeats these five or so lines with only the member id, tab index and awaited text changing, in PostTest, TagTest and ListTableTest. The copies are easy to get subtly wrong and tedious to update when the startup or sign-in flow changes. I want one shared way to reach a signed-in tab page, used by all of these tests, with their behaviour unchanged.

Right now openBuyForm and offlineFormShowsTheRetryViewAndRetriesWhenTheNetworkIsBack in PostTest each call StartAppTest.start(), then signedIn with "1001", click tab 3 through getTabWidget().getChildAt, and Device.waitFor until StartAppTest.page(tabs) is non-null and its decor view text contains "Post to buy". TagTest does the same for "Tag a product" on tab 3, once with member "1002", and for "My posts" on tab 4 in openEdit. ListTableTest repeats the tab-4 "My posts" version. Apart from the waitFor label, only the uid, the tab index and the awaited text differ between copies.

I'll add a static helper in PostTest, since PostTest.signedIn, tab and child already serve as the shared toolbox other tests call. It takes the uid, the tab index and the text to wait for, and returns the MainTabsActivity, because every caller goes on to click or inspect StartAppTest.page(tabs). The waitFor label currently says "the campaign page" or "the account page"; a generic helper can't know which, so I'll build the label from the awaited text instead. That only changes failure messages, not what is checked. I'm not going to fold the following click into the helper: callers click different things or toggle the network first, as the offline test does with Device.online(false) before clicking.

Then openBuyForm, the offline test, both TagTest tests, openEdit and the ListTableTest removal test each collapse to one call. No new test is needed; the existing ones pin the behaviour down, and they should still pass with the same members, tabs and awaited texts.